The suspend-lambda classes in this module do not type-check against the standard Kotlin coroutine API. ObserveCoroutine uses raw Continuation and Function2 types, and its invokeSuspend takes an untyped result. Failures are checked through the helpers KtSupport.throwOnFailure and Errors.illegalState, which have no counterpart in the standard library. The classes next to it have the same problems. They should compile against the real SuspendLambda, Continuation and Result types while keeping their current behaviour: the same resume labels, the same unit results, and the same illegal-state message on a bad resume.

ObserveCoroutine is a two-kind suspend lambda. `call` casts its arguments to CoroutineScopeRef and Continuation, creates a fresh copy bound to the same owner and kind, and drives it with invokeSuspend(unit). invokeSuspend switches on `kind` and then on `label`. On label 0, kind 0 calls CoroutineRunner.runIn with a Function1. The other kind calls `collect` on owner.store.updates with an OwnerLambda(24, owner) callback, and returns suspended or unit. Labels 1 and 2 only check the result and return unit. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error.

The problem is that the code is written against raw, ungeneric types and project-local helpers. Continuation and Function2 carry no type arguments, so the overrides of SuspendLambda's `create` and `invokeSuspend` do not match the real signatures, which take Continuation<Any?> and Result<Any?>. Passing a bare Unit into invokeSuspend also does not type-check once the parameter is a Result.

My plan is to use the standard types directly rather than write shims that mimic KtSupport and Errors. The constructor and `create` take Continuation<Any?>, the class implements Function2<Any?, Any?, Any?>, and invokeSuspend takes Result<Any?>. The start call in `call` wraps unit with Result.success. Each throwOnFailure becomes result.getOrThrow(), which rethrows a failed result just as before. Errors.illegalState becomes a direct throw of IllegalStateException with the same message text. The `return null` after that throw can no longer run. I'll leave it in place to keep the shape of the state machine, even though the compiler may flag it.

The other coroutine classes get the same treatment: DeleteFileBlock, SerializeCoroutine and ShareRouteCoroutine. ShareRouteCoroutine is worth a second look because it reads the resumed value, so `copied` and `title` must take result.getOrThrow() rather than the Result wrapper itself. ObserveCoroutine never uses the resumed value, so getOrThrow is only a check here.

On edge cases: label 2 must still be treated as a completed resume, the same as label 1, and both kinds must still create copies with the matching kind. A test should start each kind through `invoke` and `call`, then resume with a success and check that unit comes back. It should resume with Result.failure and check that the exception propagates. It should also force an unknown label and check that an IllegalStateException carries the exact message.